Several Robolectric UI test classes for the CRM sales app each carry their own copy of the same helpers. These helpers launch the app into the demo data home screen, find the newest workspace panel, tap list rows and texts, read list rows, find the latest popup, and run the main looper while drawing frames. The copies have already started to drift, and every new job test means pasting them again. Each test should instead rely on one shared set of these steps, while keeping exactly the behaviour the account and contact tests depend on today.

Today the account/contact test builds its home screen by hand. Its start method writes a setting before launch and calls AppHost.launch(false). It taps the demo data label in the popup, follows to the HomeActivity, and caches the workspace in a field. The class also has its own private panel (the last child of that cached Workspace), popup (the latest Robolectric popup's content view), rows, item, texts and tap. Its idle picks the home decor view, or the top activity's, and then loops 40 times: it idles the main looper for 50 ms and draws the decor into a bitmap-backed canvas, because the workspace only scrolls while it is being drawn. The attachment/map test and the activity/lead/opportunity test repeat the same launch sequence and close cousins of these helpers. The attachment test even calls its tapping helper tap, while the activity test calls the same thing click.

The cause is simply that AppHost stops at launching and following activities, so every test grew its own navigation layer. I want AppHost to own that layer. It gets a demo() that performs the whole launcher-to-home sequence and fails loudly if the demo choice is missing. It also gets frames(n, ms, sleep), panel(), item(panel, text), rows, popup and a static click that finds a text and clicks it or its nearest clickable parent. The tests then import AppHost statically and call host.panel() and host.item(...). I keep a thin local click that delegates to AppHost.click and then calls idle. That way the tests keep their "tap and let two seconds pass" rhythm without AppHost having to decide that for every caller.

I considered keeping the workspace field in the tests and passing it in. But AppHost already knows the top activity, so panel() can look up R.id.workspace from top() each time. This also removes the Workspace import and field from each test. The idle body becomes host.frames(40, 50, 0), which keeps the same count and duration. The sleep argument exists so that tests waiting on real background threads can give them time before each frame. With zero it should behave like the old loop, apart from a Thread.sleep(0) per frame.

There is one behavioural difference to weigh. The old idle drew the home decor whenever home was set, but frames always draws top()'s decor. After demo() the home is the top activity, so these tests should see no change. A test that starts another activity and then expects the home to keep scrolling would now draw the other screen instead, and that probably needs a look in the unshown callers. Another difference is that AppHost's item finds the list with a type-based search rather than android.R.id.list, while rows still uses the id. Panels whose list has a different id will now work with item, and I need to make sure no panel holds two ListViews where the first one found is the wrong one.

AccountContactJobsTest still needs rows, so it comes in through the static import. It also keeps its local text, field, assertTexts and action helpers, with action switched to host.panel(). Imports that are no longer used have to go: Bitmap, Canvas, Looper, ViewGroup, Duration, RuntimeEnvironment, SettingsDataSource, Workspace and shadowOf. The other job tests need the same rewrite of their start methods and call sites.

For verification, the existing scenarios are the real test. Contact detail navigation, creating and editing a contact, the account warnings box with Fix It and Clear Messages, and the marketing attributes edit should all pass unchanged. That shows the shared helpers reproduce the old timing and tapping. A small direct check that demo() lands on a HomeActivity whose top panel is reachable would also pin down the entry point.